The activity-result callbacks for the downloads screens check whether the returned activity succeeded by comparing the result code against a bare -1. That is hard to read and easy to get wrong. The check should say plainly that it means "result OK", using the platform's named value, and it must behave exactly as it does today.

In ResultCallbacks, each branch takes the returned Intent and reads a serializable extra from it: a SelectionGroup in one branch, a DownloadInfo in the other. It then acts only when the result code in the `s` field equals -1. On success, the selection branch updates the DownloadsViewModel's itemData when the position is 0. The download-list branch saves the DownloadInfo through DownloadInfoDatabase.Holder.INSTANCE.saveAsync. The literal -1 is the value of Android's Activity.RESULT_OK, but the code never says so, and a reader could take it for an error sentinel.

I plan to import android.app.Activity and compare against Activity.RESULT_OK in both places. A local constant would only repeat the platform name, so I'd rather use the framework constant. The value is identical, so nothing changes at runtime: cancelled results and null intents are skipped just as before. Other callbacks in the project that compare result codes to -1 probably need the same treatment and are worth a search. A test should confirm that a RESULT_OK result still saves the item or updates the view model, and that RESULT_CANCELED does neither.